The XML element readers, PositionHandle among them, check for their closing tag by calling `areEqual` on `Gb18030DecodeTable`. That is a class named for a character-encoding table. String equality belongs with the general string helpers in the same package, so anyone reading the parsing loops can see what the check does.

In PositionHandle, the read loop keeps advancing while the node is not an end element, or while its local name differs from `startName`. The name comparison goes through `Gb18030DecodeTable.areEqual`. Nothing about matching a closing tag has to do with a GB18030 decode table, so the call site is misleading. I plan to call `StringHelper.areEqual` from the same `com.aspose.slides.ms.convert` package instead, and to swap the import. This assumes `StringHelper.areEqual` has the same signature and semantics, including how it treats nulls and case, and I still need to confirm that before relying on it. I prefer this over a local `equals` call because the helper probably handles null the same way, which keeps the behaviour identical.

The same pattern appears in many sibling readers, including PolarHandle, DrawFrame, CellWatch, DrawApplet, Shape3D, FillToRect, PatternFill and ShapeLocks2, so they should all change together. Whether `Gb18030DecodeTable` still needs its own `areEqual` afterwards is worth checking. A test should parse an element with nested children and confirm the loop stops exactly at its own end tag, not at a child end tag with a different name.